The splash screen's texture atlas is loaded directly in the constructor and never released. The splash screen is never shown again after startup, so its textures stay in GPU memory for the rest of the session. They should be freed once the splash screen goes away.

Right now the SplashScreen constructor creates a TextureAtlas from the splash pack as a local variable. It builds the background Image from it and then drops the reference. The atlas is loaded directly rather than through game.manager so it can be drawn before the queued assets finish loading. Because of that, unloading assets from the manager will never release it, and nothing else does either. Its textures leak.

I'll keep the atlas in a final field and dispose it in hide(), calling super.hide() first. I could dispose it in dispose() instead, but whether that actually gets called for this screen still needs a look. The splash is also never shown again, so hide() is the natural point and it frees the memory as early as possible. I'll update the existing comment to say so. The risk is if something ever re-shows this screen, because its Image actors would then reference disposed textures. A test should check that after hide() the atlas's textures are released and nothing on the splash stage is drawn afterwards.